The puzzle screen's dialog and network handlers live in their own classes, but the activity keeps everything they need private: the best times, the record store, the board, the user name and password fields, the ranking arrays, the progress dialog and the various dialog builders. As a result the handlers cannot reach that state and the game's completion, sharing, ranking and save flows cannot work. I want those handlers to be able to read and update the activity's state and trigger its dialogs and requests, so that a finished puzzle can be shared, saved and ranked end to end.

PuzzleActivity holds all of the game's state as private members: progressDialog, bestTimes, prefsStore, boardView, userNameInput, errorText, gameMode, userName, password, rankArray, nearRankArray, isNewRecord, elapsedTime, several text views and layouts, shareHandler and rankTask. It also has private helpers such as showRankDialog, showRetryConfirm, fetchRanking, fetchMyRank, showShareDialog, buildShareText, shareText, createPassword, postNewUser and postUpdateUser. The separate handler classes, for example PuzzleGlobalSaveListener and PuzzleShareDialogHandler, already call static methods of the form PuzzleActivity.getRecordStore(activity) or PuzzleActivity.getBestTimes(this.activity). Nothing on the activity answers those calls, so that is the gap.

I will add a block of public static accessors that take the activity as their first argument. I am not switching to instance methods or making the fields public, because every handler already uses the static, activity-first form. Keeping that form means I do not have to touch each call site. The names are fixed by what the handlers call. Where a caller's name and the member behind it do not obviously match, the mapping needs a look rather than a guess. Examples are bestTimeText returning bannerLayout, formatMillis writing elapsedTime, buildNearRankView calling buildShareLayout, and getBestTimeGlobal returning elapsedTime. Several accessors also forward to the same helper: returnToMenu and exitToCourseSelect both go to showRetryConfirm, and goToNextPuzzle and onUpdateDone both go to showShareConfirm. I should check each of these against what its caller expects.

Two handlers need small fixes alongside this. PuzzleGlobalSaveListener stores the global best time with put. It should use putLong so the value goes in as a long. I still need to confirm that PrefsStore offers putLong. PuzzleShareDialogHandler builds the shared time by plain concatenation, so 0, 5 and 7 become "0分5.7秒". The third part is hundredths, which means the text should read "0分5.07秒". Formatting with a two-digit, zero-padded field for that part fixes this, and the comment there should say so.

Edge cases: isNewRecord is a Boolean. getIsNewRecord hands it back boxed, but shouldSaveRecord returns a primitive boolean, which would fail if the field were still null. I need to check that it is always set before any handler asks. The progress dialog setter may be given null when a handler dismisses it, which is fine as long as readers check for null. The "saved" branch in the global save listener is the only place the record store is written. Any other reply, or a null reply, just closes the dialog.

The board is a separate PuzzleBoardView with a TIME_LIMIT and 10 ms ticks. getBoardView exposes it so tests and handlers can drive pieces and the clock directly. The hundredths value in bestTimes should line up with that tick.

A Robolectric test should open the activity through its normal lifecycle. It should confirm that the how-to dialog appears and then the course prompt. It should complete a board with the last piece placed just after a whole second, so the hundredths part is a single digit, and check that the share text is zero-padded. It should also exercise the global save path against the replacement server, checking that "saved" writes BestTimeGlobal as a long and that other replies leave the preferences untouched. Toggling connectivity on and off should cover the offline branches of the ranking and registration flows.